The activities are full of explicit casts on view lookups and JSON parsing, such as casting the result of get(R.id...) to ImageView or TextView, or casting GsonUtil.jsonToBean's result to the bean class it was just handed. These casts add noise and draw redundant-cast warnings. I want them gone across the activities, with no change to how any screen behaves.

In CampusesInfoActivity, initView casts every get(R.id...) result to the field's type: the two menu ImageViews, the title TextView and the PullToRefreshListView. onSuccess also casts GsonUtil.jsonToBean(responseInfo.result, CampusesInfo.class) to CampusesInfo. These casts look redundant. get probably already returns a type inferred from the assignment target, since SchoolDetailActivity assigns framelayout_header from get without a cast. jsonToBean probably returns the type of the Class argument it receives. I still need to confirm both signatures before dropping the casts. If either helper returns plain View or Object, the right move is to make it generic rather than keep casting at every call site.

Dropping the casts does not change runtime behaviour. The check moves into the compiler-inserted cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException in the same place. The same cleanup applies to TeacherActivity, SchoolDetailActivity, SearchResultActivity and FindListActivity. In SearchResultActivity I also drop the ListView casts on popupLayout.findViewById, which probably needs the generic findViewById, so I have to check that the compile SDK supports it. The LinearLayout cast on LayoutInflater.inflate stays, because inflate returns a plain View. Verification is mainly a clean build with no new type errors, plus a quick pass through each screen to confirm the views and parsed responses still bind as before.